The skin/night-mode callback on our fragments is called onPlayStateChanged, even though it only restyles views for day or night mode and has nothing to do with playback. The name misleads readers and invites misuse. It should say what it does: react to a skin change.

Right now SongSheetFragment overrides onPlayStateChanged(boolean isNight). It calls super, then sets the root background to R.color.deep_background from SkinManager when the flag is true. It also calls the same method once at creation with SkinManager.getInstance().isNightMode(), so the first render matches the skin. The parameter is the night or deep-theme flag, and across the other fragments it is named nightMode, isNightMode, deepTheme, and even isPlay, which shows how confusing the current name is. I'm renaming the callback to onSkinChanged rather than adding a second method that forwards to the old one. A forwarding method would keep the misleading name alive and leave two entry points.

The rename has to happen together in the base class, probably where super.onPlayStateChanged is declared, and in every override and direct caller. That includes DownloadManageFragment, DownloadListFragment, LocalMusicListFragment, DownloadFragment, MineFragment, BillBoardFragment, and DailyRecommendFragment, which also forwards the call to its DailyRecommendSubFragment children. Comments that name the old method need the new name too. Any override I miss would just stop being called, and @Override will surface it as a compile error. The body and the initial call stay the same. A test should check that the initial call and a later skin change still set the deep background in night mode.